Every view model checks server reply codes by comparing against the raw strings "1000" (success) and "1004" (session expired, force logout). The same literals are scattered across many screens, so a typo or a change to a code means hunting through every file. The reply codes should be defined once and shared, with each screen's behaviour left exactly as it is.

In PreRequireListViewModel, onNext compares response.getCode() with "1000" to fill the order list and with "1004" to call loginOut(). Any other code shows the server description. The same pattern repeats in CompletereturnOrderCancelViewModel, ApplyWoodCashViewModel, AddAddressViewModel, OrderGoodsTransferViewModel and other view models. The duplication is the problem, not any defect in behaviour. I want two named constants in the shared Constants class under com.lorlaren.common_code.utils, RESPONSE_OK and RESPONSE_RELOGIN. Every call site will use them.

A per-class private constant would be simpler, but it keeps the duplication. A helper on BaseViewModel that does the whole branching would shrink more code. It would also touch each handler's differing else branch, though, and those differ by screen: a toast in one place, viewActionEvent 5 in another. So I only swap the literals. I keep the constant.equals(code) order, so a null code still falls to the else branch. I also need to add the Constants import in each file and sweep the remaining view models. A small test should pin the constant values to "1000" and "1004".